The junk item model stores "is this app installed" in a flag named "checked". That name reads like a selection or checkbox state, and it sits right next to the real selection flag. The flag should be named for what it holds, so readers stop mixing the two up.

BaseJunkItem keeps two booleans, `selected` and `checked`. Despite the name, `checked` is only ever filled from an installed-app check. The scanner calls setChecked with isAppInstalled for type 3 items and with isPackageInstalled for APK items. The list screens read isChecked() to pick the install label, to decide whether to resolve an app icon and name, and to sort installed items after not-installed ones. Calling it "checked" invites someone to treat it as a UI check state. The class comment even has to explain that it is separate from selection.

I'm renaming the field, setter and getter to installed, setInstalled and isInstalled, and rewording the class comment to match. This is a rename only, with no change in behaviour. Because isChecked is declared on the JunkItem interface, I also have to update the interface, AppJunkItem's override and its oddly named `checked2` field, the scanner, all three list activities and their comments, and the JunkCleanTest assertion. Default values and selection behaviour stay as they are. The existing test still covers that a type 3 item whose app is installed reports true.